The Browse ("Khám phá") tab shows only a paged grid of movies. There is no way to narrow it by type, genre or sort order from the screen itself. When the list comes back empty or a load fails, the user sees only a message and has nothing to tap. I want chip rows above the grid for type, sort order and genre. Choosing a chip should narrow the list, and choosing it again should clear that filter. The empty state should offer a retry after an error, or a way to clear the filters when nothing matches. Paging on scroll must keep working.

Right now the screen collects the view model's state and builds a LazyVerticalGrid with three columns. A derivedStateOf watches the grid and reports being near the end once the last visible index reaches the total count minus six. A LaunchedEffect then calls loadMovies(reset = false) when that holds and the list is not empty. While the first page loads, the whole screen is replaced by LoadingState. The cards come from DefaultMovieCard, keyed through AppSetupLambda(21). The empty case is a centred Text showing the error, or "Không có phim phù hợp".

Nothing here can change the BrowseFilter. The view model already has setType, setSort, setCategory, reload and resetFilter, so the gap is purely in the UI. I will wrap the screen in a Column. At the top go three chip rows, each a small private ChipRow around a LazyRow with medium horizontal padding and small spacing. The type row and the sort row render FilterChipItem over CategoryFilter.entries and SortOrder.entries and hand the picked entry to setType and setSort. The type callback passes a nullable value, which is how a second tap clears the type. The genre row goes through DelegatingLambda's case 7 with the state and a callback into setCategory. The genre chip content now hands over a slug, and null for the chip already chosen, so a second tap on a genre clears it too.

I am reusing the shared pieces rather than writing chips inline because the genre row content and FilterChipItem already hold the selected-state logic. Duplicating that logic risks the chips and the other screens drifting apart. For the same reason the grid items go through DelegatingLambda's case 17 on a GridItemsBuilder, with a callback that opens the movie's detail by slug. The near-end check moves into DispatchLambda's case 6, which gets the grid state, the threshold of six and the browse state. I will drop the isNotEmpty guard from the LaunchedEffect. That is only sound if case 6 itself reports false on an empty list, since it has the state. I still need to check that, because otherwise an empty first page could trigger page loads.

The loading case changes shape. The first-page LoadingState now sits inside the Column after the chips, via return@Column, so the chips stay tappable while a new filter loads. The empty item becomes a centred Column. It shows the same text and adds a button: "Thử lại" calling reload when there is an error, or an outlined "Xóa bộ lọc" calling resetFilter when the list is simply empty. The imports change to match: Box, the grid items extension, AppSetupLambda and DefaultMovieCard are no longer needed.

The chip rows are scrollable too, which breaks the existing paging test. It grabs the first node with a scroll-to-index action, and that will now be a chip row. The test has to pick the node that also defines a vertical scroll axis range. "Khám phá" is selectable both as a tab and possibly as a chip, so opening the tab should go through a shared helper that clicks the first match. The waits are worth loosening as well.

A new test should pin down the request sequence. Tapping "Hành Động", then "Phim bộ", then "Đánh giá cao" should produce category=hanh-dong, then type=series, then sort=-rating. The results should then include "Kiếm Sĩ Bắc Hà" and exclude "Đêm Cuối Cùng". Tapping "Phim bộ" again should drop the type, and tapping "Hành Động" again should leave only sort=-rating.